The generated view-binding classes look up child views through a `ViewFinder` helper and cast each result by hand. The binding classes should use the standard view-binding library lookup instead, so their child lookups follow the same typed convention as the library and stay consistent with it.

Today each binding's `bind` method walks the layout inside a `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for every child. It then casts the result explicitly to `EditText`, `TextView` or another type, and breaks out when the lookup returns null. I don't want a project-local helper here. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so its return type is inferred from the assignment and every explicit cast can go. The include view still comes back as a plain `View` and is passed to `IncludeTitleBinding.bind`. The null checks and `break missingId` flow should stay exactly as they are.

Each binding needs the new import. The same rewrite applies to the other binding classes, such as `TagEditBinding`, `GiftListBinding` and the preview bindings. After that, I still need to check whether anything else references `ViewFinder`, and remove it only if nothing does. A test should show that binding a layout still returns correctly typed views. It should also show that a missing id still reaches the existing missing-view failure path.